The classes that keep an array of delegated-property metadata, such as TimeoutConfig and several other settings and drawable holders, do not compile. Java rejects their brace-only initializer for a KProperty<Object>[] field as generic array creation. I want these classes to build again with the same field names, declared types and entry order, so the preference getters keep resolving their properties by index.

Today TimeoutConfig declares $$delegatedProperties as KProperty<Object>[] and fills it with a bare brace initializer of four createProperty results: connect, read, write and call timeouts. Java treats that initializer as creating an array of a parameterized type, which it forbids, so compilation stops here. The same pattern appears under other field names in other classes, such as delegatedProperties, properties and propertyRefs, so every one of them needs the same fix.

I could change the declared type to raw KProperty[] or KProperty<?>[], but code that reads these fields by index probably relies on the current type, so I keep the declaration. Instead I create the array as a raw new KProperty[] and let it be assigned to the generic field. That costs only an unchecked warning, and nothing stores into these arrays. The entries, their order and their JVM signatures must stay exactly as they are, because the getters look them up by position. A test should compile each class and check that each index still returns the expected property name, for example index 3 in TimeoutConfig being callTimeoutInSeconds.